The paged JSON list has two problems. When a later page fails to load, the error path clears the list and shows the empty state, so the user loses rows that were already loaded. And when a page comes back with items but none of them are kept, no new row gets bound, so paging stops even though the server has more. Already-loaded rows should survive a later-page error, and paging should continue past pages that keep nothing.

Today the completion handler in JSONListViewBase always calls handleEmptyState() when command.errorCode is non-zero, whatever page the request was for. A failure on page three therefore treats the list as empty. I'll make that call only when prevUid is 0. At that point prevUid still holds the cursor the request went out with, because it is only replaced in the success branch, so 0 means this was the first page. The other problem is how paging advances. The next request is probably triggered when a row near the end gets bound. parseItems can drop every item in a page, for example by filtering, and then no new row is bound and nothing asks for more. Hooking a scroll listener would still fail when the list is too short to scroll, so I'll decide directly from the outcome of each page.

In the success branch I'll record listItems.size before parseItems. After getPrevUid has stored the new cursor, I'll mark that another fetch is needed if prevUid is greater than 0 (not the -1 end marker) and the size has not changed. I'll call sendRequest(prevUid) only after cancelRequest(), so it doesn't cancel the new request. A long run of empty pages keeps fetching until the cursor reaches -1 or a row is kept, which is intended. Tests should pin down three cases. A later-page error keeps the existing rows. A first-page error still shows the empty state. A fully filtered page with a positive cursor triggers exactly one follow-up request, and the -1 cursor triggers none.